The Gauge constructor and setters take parameters with unclear names such as interactive2, maxValue2 and value2. They should carry the names of the fields they set, so the API reads cleanly in docs and IDE hints. Behaviour must stay exactly the same.

Right now the Gauge constructor takes (label, interactive2, maxValue2, initialValue). setValue takes value2 and setMaxValue takes maxValue2. Each one assigns straight to the field of the same base name, and the field is not qualified because the names differ. The only thing wrong is the names. They show up in signatures and tooling and suggest there is some second variant of these values, which there isn't. The constructor already names label after its field and writes this.label, so I'll follow that pattern. I'll rename the parameters to interactive, maxValue and value and assign through this., so the parameter shadowing the field does no harm. The other choice would be a prefix or suffix convention, but that clashes with how label is already handled.

The risk is that I miss a this. on one of the renamed assignments. Then the parameter gets assigned to itself and the field is never set. So I'll check every renamed assignment, including the constructor's this.interactive and this.maxValue, which are easy to overlook. value = initialValue stays as it is, since initialValue has no field of the same name. I'm doing the same cleanup in ImageItem.setImage and setAltText, Form.setItemStateListener and Canvas.getKeyCode. setImage needs extra care: after the rename, its preferredHeight line has to read this.image, not the parameter, so the height comes from the stored copy. A test should construct a Gauge and call both setters. It should then check that getValue and getMaxValue return the values passed in, and that the interactive setting is stored too.